The salary search delegate and the factory that builds it sit together in one package, and their method names (accept, flowFor, deepLinkPurpose) do not match the other search delegates, such as the salary filters one. That makes the contract hard to read and hard to reuse from other screens and modules. SalariesViewModel is also internal, so code outside its module cannot construct it. I want the delegate contract and its factory in their own packages, with verbs that match the other delegates, and the view model usable from outside its module.

Today SalariesViewModel imports SalariesDataSource and SalarySearchDelegate from salarysearch. In init it builds its own delegate around its employer autocomplete mediator. When the UI state is empty, it calls accept(false, …) to start the continuous observers. It feeds intents through flowFor, both in the intent mapping and in searchSalary. When it posts AddSalaryClicked, it fills deepLinkPurpose from deepLinkPurpose(). The view model's own logic is fine. The problem is the contract around it: the names differ from the filters delegate's acceptChanges and processIntent, and both types share one package.

My plan is a straight move and rename. The factory goes to salariesdata and the delegate interface goes to salarydelegate. The methods become acceptChanges, processIntent and getKeywordValue, and I drop internal from SalariesViewModel. I prefer this to keeping the old names behind typealiases or forwarding methods, because that would leave two vocabularies in place. One detail needs care. Inside the init lambda, acceptChanges(it) still has to resolve to the view model's own acceptChanges, not the delegate's. The lambda has no receiver, so it does. The interface documents getKeywordValue as the keyword of the last search. I still need to check that the implementation returns the same value the old deepLinkPurpose did, so the analytics event does not change. The arguments and their order stay the same at every call site.

Other pieces have to move with this: the delegate implementations, any other hosts calling the old names, DI bindings that supply SalariesDataSource, and existing tests. The base view model behaviour these hosts rely on should be pinned by a test. Intents and other accepted changes must fold into one state in order. A failing intent must stop the pipeline and keep the last good state.